The helper that every generated message's hashCode calls to get its starting hash value has the meaningless name n_2 and method a. This makes the hashing code hard to read. It should get a descriptive name that says it seeds a message hash, with the same behavior in every call site.

In ConsistentHashingLbConfig.hashCode, after the memoized check, the hash starts from n_2.a(descriptor, 779, 37, 1, 53). The result of that call has useHostnameForHashing's boolean hash added to it. FieldHash.stepIntoField then mixes in later fields. The same opaque call appears in many message classes, some through an import and some fully qualified. Since FieldHash already has a readable name, I want the seed helper to be just as readable. I'll call the class MessageHashStart and the method start. The arguments stay exactly as they are, so the computed hash values don't change. Note that ResourceInfo passes 3 rather than 1.

This is a pure rename. I'm not inlining the arithmetic, because that would copy the same logic into every message. Every import and every fully qualified reference has to be updated together, including the files not shown here. A build should confirm that nothing still refers to n_2. A test should check that hashCode values for fixed messages are the same before and after the rename.